Querying through the DAO base class leaves the prepared statement and result set open after every read, so repeated queries slowly exhaust database resources. Failures are also hidden. If a column cannot be mapped, for example because the SELECT leaves out a field the model declares, the row still comes back with that field at its default value. If a model cannot be instantiated, or a relation's key getter is misnamed, the problem only shows up as a printed stack trace or a silently empty relation. I want statements always released, and mapping or configuration mistakes to fail loudly.

Today `query` builds the statement with `DbUtils.getStatement(...)`, calls `executeQuery()` inline and hands the ResultSet straight to `fromResultSet`. Nothing ever closes either object. The update path further up does call `pstmt.close()`, but only after `executeUpdate()` returns, so a failing update leaks its statement too. Inside `fromResultSet`, a failure in `getConstructor().newInstance()` is printed and swallowed, which leaves `instance` as it was. Each column that throws, whether from a missing setter, a missing ResultSet getter or a missing column label, is printed and skipped, exactly as the javadoc says. The hasMany and belongsTo matchers catch every exception and return false, so a typo in `parentKeyGetter` or `foreignKeyGetter` just looks like "no related rows".

For resources, try-with-resources is the natural fit. In `query` I open the PreparedStatement and ResultSet as resources, which closes both on every path. In the update method I wrap the existing `pstmt` variable as `try (pstmt)`, because it is assigned in two branches. For errors, I keep the existing `printStackTrace` and rethrow as a RuntimeException carrying the class and message. This surfaces the failure without changing the checked signature of `fromResultSet`. The javadoc sentence about skipped columns has to change to say the column is rethrown.

In the relation matchers I only want configuration errors to escape. So I add a narrower catch for ReflectiveOperationException before the general one. That covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. Anything else, such as a NullPointerException when a parent key is null, still falls through to `return false`. One thing still needs a look: whatever catch sits at the end of `query`'s try block. If it catches Exception broadly and returns something, the new RuntimeException from `fromResultSet` would be swallowed there instead of reaching the caller.

The tests should pin both behaviours. For closing, I can wrap the test connection in a Proxy that records every Statement it returns. After a `getAll` on Dept, exactly one statement should exist and `isClosed()` should be true. For failing loudly, `new Emp().query("SELECT id, name FROM emp", ...)` omits the dept column the Emp model maps, so it should now throw a RuntimeException instead of returning Emps with a default dept. The existing mapping assertions should keep passing unchanged.